Two library behaviours have no test guarding them. A favourite ROM that has no save must not show a SAVE badge in the library list, and this should hold in the wide row layout, not only in the compact one used on narrow screens. Also, the ROM details window's FOLDER row should name only the folder the ROM sits in, not its whole absolute path, which is long and unreadable on a phone. Both should be pinned by tests so a later change to the row or the details window cannot quietly bring the wrong output back.

Only the tests change here, so I expect the row and the details window already behave as wanted. The job is to pin that behaviour down. In the existing details-window test the ROM section already shows FILE, the title, the file name and CLOSE, and the test waits on "FILE". The FOLDER check fits right after that: the word "roms" should appear among the texts, and folder.absolutePath should not. That is probably how the folder is named in that test's setup, and I need to confirm it before relying on the string.

The SAVE badge is harder to reach through the full library screen. Whether a row is compact depends on its width, and the row is compact under 360dp. A phone-sized test activity could easily land in the compact layout, where the badge may be laid out differently. So I compose LibraryRomRow directly inside a Box forced to requiredWidth(600.dp). That keeps the row wide no matter how big the window is. I pass it a LibraryGame("Alpha.gba", "Alpha", favorite = true), two rememberGbaTextMetrics instances (one at 0.75f, matching what the row takes), and no-op click, cover and trailing lambdas, all wrapped in AppTheme.

Hosting a bare composable in Robolectric needs an activity. I register ComponentActivity with the shadow package manager through addActivityIfNotPresent, build it with Robolectric.buildActivity(...).setup(), and call setContent on it. Afterwards I pause, stop and destroyAndSettle it, so it does not leak into later tests. For the assertion I reuse the file's composeNodes() and words helpers and uppercase every word, so the check does not depend on how the badge is cased. The test needs "ALPHA" to be present, which proves the row actually rendered, and "SAVE" to be absent. The failure message prints the collected words.

The edge case I am guarding is the favourite flag. A favourite is the kind of game most likely to get a badge wrongly attached, so the test gives it favourite = true with no save. I also add the new imports for the activity, the layout, the units, the row, the metrics and the theme.